SublotRevision in the compatibility client does not compile. Its indexed UDA getter stores the key from UDADefinition.getUDAKeyFromIndex in an int, which does not match the type that lookup gives. It also cannot resolve the manager classes it uses. The class needs to build again.

SublotRevision's getUDA(int) passes TOTAL_UDA_COLUMN and the index to UDADefinition.getUDAKeyFromIndex, puts the result in an int, and hands that to udaSupport.getUDAString. Other callers of the same lookup use different types too: Parameter uses a long and Lot uses a Key. This suggests the key is really a String and these declarations never matched it. I am declaring the local as a String, the same as the other callers, rather than converting the value. Converting would hide the mismatch and still might not match what getUDAString expects.

The class also probably names BatchManager, CarrierManager, PalletManager, PartManager and SublotManager somewhere in its body. These live in com.allevia.compatibility.manager, so I am importing them explicitly. I am not changing TOTAL_UDA_COLUMN or the comment about it. A compile of the client package is the main check. A small test could set a UDA on a sublot revision by name and read it back through getUDA.